On the pending-review repair list screen, a slow response for an earlier page can come back after the user has already refreshed or loaded another page. Its results then get applied to the list, causing duplicates or wrong rows. Only the response for the page currently requested should update the list.

The request method puts the current `page` into the parameter map and starts an `HttpAsyncTask`. In `onFinish`, it dismisses the progress dialog, returns early only when `getView()` is null, and otherwise parses the response. Nothing ties the response to the page it was made for. If `page` changes while a request is in flight, because of a pull-to-refresh reset or another load-more, the stale response still gets parsed into the list. Out-of-order completion therefore corrupts what is shown.

I'll capture the page in a final local, `requestPage`, when the request is built. In `onFinish` I'll add `requestPage != page` to the existing early return. The dismiss stays ahead of that check, so the dialog still closes for a discarded response. I'm not adding cancellation of in-flight tasks, because a simple staleness check is enough. One edge case remains: two requests made for the same page number both pass the check, so that case probably still needs a look. A test should start a request for one page, change `page`, and then finish the old task. It should confirm the list is untouched and the dialog is still dismissed.